Many test classes that open MainActivity each repeat the same Robolectric setup so that MainActivity's bind to SocketService gets the service's binder. SettingActivityTest, WaybillTestCase, SafetyNoticeTest, MyApplicationTest and MineFragmentTest carry their own copy, and LoginActivityTest has a private helper. The copies drift in form. Tests should share one way of doing this, so that any future change is made in one place.

Right now SettingActivityTest's logout test calls shadowOf(app).setComponentNameAndServiceForBindService itself, pairing a ComponentName for SocketService with the binder from a Robolectric-built service. The same pattern is written out in several other tests. MineFragmentTest uses Robolectric.setupService rather than buildService().create().get(). LoginActivityTest already hides it behind a private bindSocketService. The obvious move is to lift that helper into the shared AppTestCase base as a public static method and call it everywhere.

Every affected test already extends AppTestCase or WaybillTestCase, so a plain inherited static call works. In this file, the logout test calls bindSocketService() before starting MainActivity, and the unused ComponentName, SocketService and Robolectric imports go. RuntimeEnvironment and Application still look used here, so they stay. The other test classes get the same treatment, and LoginActivityTest drops its private copy. MineFragmentTest switching from setupService to buildService().create() probably doesn't matter for onBind, but it's worth a look. Success means no behaviour changes: the existing tests should still pass.